The smoker trend chart has several problems. Creating it directly in code, rather than from XML, leaves it only partly set up. After a fling, the chart scrolls much farther and faster than the gesture should cause. When the data range is very wide, the y-axis scale cannot be built and the view crashes. The chart also shows a line for the maximum value but none for the minimum.

The view should work the same whether built from code or layout. Flings should scroll smoothly, wide ranges should get a usable axis, and both the maximum and minimum lines should be drawn.

The one-argument constructor calls super(context) straight away. Any setup done by the attribute-set constructors therefore never runs when the view is built in code, and paints and other fields are probably left unset. Chaining it through this(context, null) sends every creation path through the same setup. drawMaxMin maps max to a y coordinate and draws only that line, with maxPaint. The minimum line should use the same mapping with min and be drawn with minPaint. I still need to check that minPaint is set up alongside maxPaint.

The fling animator's update listener treats getAnimatedValue() as the distance to move on each frame. A ValueAnimator reports a cumulative value, though, so the offset added to xInit grows every frame and the chart shoots off until it hits minXInit or maxXInit. Rather than rewriting the animator, I keep a lastValue field in the anonymous listener and turn each cumulative reading into a per-frame delta. The existing velocity-sign checks and clamping can then stay as they are.

In the y-axis tick code, the top branch sets the step l to 0. That is count > 1000 in the first series and count > 600 in the second. The next statement computes countMin / l * l - l, so integer division by zero throws. Using a fixed larger step would only move the limit higher. Instead I size the step from the range itself: the ceiling of count/5 for the first case and of count/3 for the second, using (count + 4) / 5 and (count + 2) / 3. Each value is at least 201, so l is never zero. A test should build a chart whose range is just past each threshold and check that no exception is thrown and the ticks are evenly spaced. It should also check that a fling moves xInit by the total animated distance and no more, and that a view built in code draws without failing.